The generated-style binding classes for our layouts, including the one for item_credit_payment, depend on a scattered set of in-house helpers: a ViewBinding interface and a ViewFinder under packages with unclear names, and some classes even use a different ViewFinder or a separate id holder. This is inconsistent and ties the bindings to code that isn't the standard AndroidX view binding library. I want every binding class to implement the AndroidX ViewBinding interface and look up children with the AndroidX helper. Binding behaviour must stay the same: the same required views, the same first-missing-id reporting and the same type expectations.

ItemCreditPaymentBinding implements a ViewBinding interface imported from v4 and resolves each of its children through p9.ViewFinder.findChildViewById(id, rootView). It is unclear what those two packages are meant to be. Every lookup sits inside the labelled missingId block. Before each lookup, id is set to the resource id being searched. The lookups run in field order, and the first null result breaks out so that only that id gets reported. In this class none of the lookups cast. The comment next to etCreditTerm says the type comes from the assignment target, so the helper's return type is inferred from the variable it is assigned to.

The goal is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than on these local helpers. The related binding classes do not agree with each other today. One imports views.ViewFinder and calls findView. Another calls findChildView. One reads ids from R.ViewIds instead of R.id. Moving all of them to the AndroidX pair removes that drift and gives every binding the same contract. Adapting the local helpers to match each other would be the other option, but that keeps the project maintaining code that the library already provides.

In this file the work is the two imports and the call sites. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper. I put rootView first at every call. A mistake here cannot go unnoticed: one argument is a View and the other an int, so a call with the old order fails to compile instead of searching for the wrong thing. The AndroidX helper is generic in its return type, as far as I know. That means the untyped assignments here, for example to IndicatorSeekBar, Guideline or MaskEditText, can keep relying on inference with no casts added. The etCreditTerm comment stays accurate: a view of the wrong class still fails with a ClassCastException at the assignment, not with the missing-view message. The comment about comment_goodImageView being bound to the field commentGoodImageView also still holds, because the id constant does not change.

The control flow itself stays as it is. All twelve children are still looked up in the same order. id is still assigned before each lookup. Each null check still breaks out of missingId. So the reported id should be the same as before for any given layout. One thing I still need to confirm is that the AndroidX helper searches the same scope the old helper did, meaning children of rootView found by id. Otherwise a layout that binds today could start failing, or the other way round.

Outside this file, the other binding classes need the same move. That covers the one that uses R.ViewIds, which has to switch to R.id, and the ones calling findView or findChildView. The build also has to declare the AndroidX view binding dependency, and that still needs a look. Whatever implements or casts to the old ViewBinding interface, such as base adapters or fragments that hold a binding and call getRoot, probably has to move to the AndroidX interface too. Once nothing references the old ViewFinder variants, they can probably be deleted.

A test should inflate item_credit_payment and check that bind returns non-null fields and a CardView root. It should then remove one required child, say btnChooseCredit, and check that the failure names exactly that id. With two children missing, it should name the one earlier in field order. Finally it should swap the class of etCreditTerm in a test layout and check that a ClassCastException is raised, not the missing-id error.